The interstitial controller's source is hard to read. Its imports are broken up by stray blank lines. A comment near the show path points to a method called "f()", which is unclear to anyone reading it. Tidy the file so the imports are grouped cleanly and the comment names the actual show step. Behavior must stay exactly the same.

The import block in InterstitialController has runs of empty lines between single imports. There are up to several in a row before the class Javadoc, so the header looks neglected and diffs around it get noisy. I plan to collapse those runs so that related imports, like the ads.* listeners, sit together. I'll keep one blank line between groups. I won't reorder anything, since reordering would enlarge the change for no gain. The other problem is the comment above the AdState.INSTANCE pendingMrecs increment. It says the counter is bumped "before f()", and that name doesn't say what it means. The surrounding code sets a full-screen callback on interstitialAd, so the comment is probably about showing the ad. I'll reword it to "show()" and keep the warning that a null interstitialAd leaves the counter with nothing to decrement it.

All of this is formatting and comments. Nothing in the logic changes, so no new test is needed. The existing tests just need to keep passing and the file needs to compile.